The car-share navigation drawer fragment no longer builds against the current application, account, member-type, survey and base-fragment APIs. It still uses older names and accessors that its collaborators have since changed. MainActivity also needs to open the drawer on its anchor when the program is cleared, but that operation is not reachable from outside the fragment. The fragment should build again and keep the same behaviour: the feedback button offers the in-app survey where it applies and falls back to the feedback screen otherwise, and nonmembers still see no fuel receipts entry and get the nonmember guide.

The fragment depends on collaborators whose surface has moved. It overrides an `analyticsTag` property and gets its Dagger component through `CarShareApplication.get()`. It calls `accountDataStore.getUserProfile()` and `MemberTypeUtils.isNonMember`. For the feedback button it asks `qualtricsManager.isSurveyEnabled()` before calling `launchSurvey`. The other activities are being moved to `CarShareApplication.carShareApplication` and to property-style `userProfile` access, so this fragment has to follow the same conventions or it won't compile in the same build.

Most of the work is mechanical. The base type now wants a `tag()` function in place of the `analyticsTag` property, so I override that and return the same "Navigation Menu" string. Injection in `onAttach` goes through `carShareApplication`, matching MainActivity, LoginActivity and SplashActivity. Every `getUserProfile()` becomes `userProfile`, and `isNonMember` becomes `isNonmember`. That covers both spots where fuel receipts get hidden: the initial view setup and the later refresh that also sets messages visibility. It also covers the member handbook label, whose `when` on `memberTypeName` keeps its "nonmember" branch.

The survey branch needs more care. The survey manager now describes availability the other way round, as an excluded-locale check, and its launch call is `openSurveyPage`. I invert it to `!qualtricsManager.isExcludedLocale()` and keep the `currentContext != null` guard, so a detached fragment still falls back to `navigationMediator.openSendAppFeedback()`. I should check in the manager that "not excluded locale" really means the same as the old "survey enabled". If the old flag folded in anything beyond locale, the button could start opening the survey where it used to open feedback.

`openDrawerOnAnchor` has to be public. MainActivity's `onProgramCleared` callback calls `navigationFragment?.openDrawerOnAnchor()` and then `lockDrawer()`, and a private member can't be reached from there. I could add a separate public wrapper, but that only adds indirection for no benefit. The method already returns early when `drawerLayout` is null, so an external call made before the view exists does nothing. That matters because the program listener can fire at any point in the lifecycle. I'll also confirm that `lockDrawer` and `unlockDrawer` are visible to the activity.

For tests, the feedback button should open the survey page when the locale is not excluded and a context is present. It should open the send-feedback screen when the locale is excluded. A nonmember profile should hide the fuel receipts button both on first setup and after a refresh, while other members get the click listener. The handbook text should come from the nonmember AEM key only for "nonmember". Clearing the program from MainActivity should open the drawer on its anchor without crashing when the drawer layout is not yet inflated.